Two helper classes have a stray "2" suffix in their names: the Frontia listener that finds a day's earliest start time, and the handler that refreshes the calorie details screen. The suffix suggests a second variant that does not exist, which confuses readers. They should carry plain names that say what they are for, with no change in behaviour.

FrontiaHelper runs two queries for both the calorie day query and the step day query. One is the full day query with CalorieListener or StepListener. The other is the same query with setLimit(1), handled by MinStartTimeListener2. Both listeners increment helper.pendingCount, and whichever finishes second sends the combined results map to the handler. The "2" adds nothing, so I rename the class to MinStartTimeListener. For the same reason I rename CalorieTextHandler2, which CalorieDetailsActivity uses for refreshHandler, to CalorieDetailsTextHandler, after the activity it updates.

Before using MinStartTimeListener, I have to check that no other class in the package already has that name, or the build will fail. The renames touch the class declarations, their constructors, both call sites in FrontiaHelper, the refreshHandler field, and the comments in StepListener and CalorieListener that refer to the old listener name. Behaviour should stay the same. A build, plus a check that the calorie and step screens still get their results message once both queries come back, is enough to confirm it.